StaticPageFragment still imports ApiConfig from app.config and opens its child-page transaction through MapUtils.newTransaction. The project is converging on one ApiConfig and one transaction helper name across screens. This fragment needs to match so nested static pages keep building and navigating.

Right now StaticPageFragment imports ApiConfig from app.config. When a tapped page has a non-empty subPages list, it gets the fragment manager, creates a new StaticPageFragment, and opens a transaction with MapUtils.newTransaction(fragmentManager, fragmentManager). Other screens are moving to server.config.ApiConfig and to app.util.MapUtils.beginTransaction with the same two arguments. RunningStyleCatItemClickListener already follows that shape. If this fragment keeps the old import and the old method name, it will probably stop compiling once the shared helper is settled. So I point the import at server.config and call beginTransaction instead.

I am not inlining fragmentManager.beginTransaction() the way MasterDataListener now does. The sibling listener keeps the MapUtils call, so this stays a straight rename. The bundle arguments, which let nesting go any depth, stay the same. I still need to check that app.util.MapUtils exposes beginTransaction, and that nothing else calls newTransaction. A check should confirm that tapping a page with sub-pages still opens the child fragment with both argument keys set.